The profile screen's binding class, and several other view binding classes, refer to names that do not line up with the rest of the project. View ids go through a nested `R.IdRes` holder instead of the usual `R.id`. `FragmentHost` is imported from the `room` package. The code also uses presenter and listener field names, and a `b0` call in `setProfile`, that the surrounding classes probably do not provide. The bindings need to resolve against the real resource class, base classes and listener classes. That way the profile screen builds and its clicks reach the presenter again.

Right now `UserProfileBinding` fills `sViewsWithIds` with `R.IdRes.toolbar` at slot 5 and `R.IdRes.iv_avatar` at slot 6. It imports `FragmentHost` from `room`. It reads and writes the presenter through `super.mPresenter`. In `executeBindings` it hands the presenter to the three click listeners through a field called `value` on each. The other binding classes I'm touching use the same `R.IdRes` form for their ids. The Android resource class exposes ids under `R.id`, so every one of these lookups probably points at something that isn't there.

The fix is to make each reference agree with what it points at, not to bend the rest of the project around these classes. I could add an `R.IdRes` holder that mirrors the ids, or rename the base class field back to `mPresenter`. Either would leave the code depending on a nonstandard shape that every other binding would also have to follow. So I'll switch all the id lookups to `R.id.<name>` in this file and across the sibling bindings. That includes `EmojiBinding`, `DialogBinding5`, `CardItemBinding2`, `ConfirmDialogBinding7`, `HomeBinding2`, `ChatInputBinding3` and the others. I'll keep each slot number exactly as it is, because the constructors read views by those indices. In `UserProfileBinding`, `FragmentHost` comes from `profile`, and the presenter field on `ProfileBinding4` is `presenter`. In `MessageSendStateBinding2` the same kind of fix moves `mViewModel` to `dataHolder`.

The listener fields need care. `EditNameClickListener`, `PhotoSelectClickListener` and `GenderPickerClickListener` don't share one field name for the host they forward to. They use `owner`, `host` and `fragmentHost` respectively. I'll assign to those names and leave the listener classes alone, since other code may already depend on them. The caching pattern stays as it is: each listener is created lazily once, stored in its long-named member, and then given the current presenter.

In `setProfile` there is a call to `b0(profile)` before the profile is stored. I can't find a method of that name that does anything the setter needs. The rest of the setter already stores `super.profile`, and the comment says bit 1 falls inside masks 41, 49 and 57, so a new profile triggers the name and birthday recompute. I'll drop the call. Before I do, I still need to confirm that nothing in `ProfileBinding4` relies on it, for example to register for observable callbacks on the profile. If something does, the fix belongs in the base class rather than here.

Other things to keep intact: the `synchronized` dirty-flag updates in `setPresenter`, where flag 4 is set. I also need to keep the null handling when `presenter` is null, since the listener block only runs when the presenter-related bits are dirty. Any other binding that still uses `R.IdRes` or the old presenter field name will need the same treatment, so I'll search the whole source tree rather than trust the files I've opened.

A test should first pin down that the project compiles with these classes in it. Beyond that, it should inflate the profile layout and check that the toolbar and avatar resolve from slots 5 and 6. It should set a presenter and confirm that tapping the name, photo and gender rows calls back into that same `FragmentHost`. It should also confirm that setting a new `UserProfile` updates both the displayed name and the formatted birthday.